In the test harness, a simulated mesh light keeps showing up in BLE scans after it has been provisioned, because its advert is registered with the scanner once and never goes away. A real node stops sending its unprovisioned beacon once it joins the mesh. We want scans to hear a mesh node's advert only while it is unprovisioned, so a test can check that a new provisioning scan no longer offers a light that was just added.

Right now `InRange.advertise` builds a `ScanResult` from the mac and record and adds it to the shadow BLE scanner right away. From then on every scan the platform starts hears that result, whatever state the device is in. For plain BLE devices that is fine. For a mesh node placed in `SimMesh` it is wrong: once provisioned, the node should fall silent to a provisioning scan. Until that holds, the test's new check that a fresh `startMeshProvisionScan` offers nothing after provisioning can never pass.

My plan is to look the mac up with `SimMesh.get().byMac`. If there is no node, the behaviour stays as it is today. If there is one, I give it a `beacon` callback that adds or withdraws the prepared advert, then call it once with `!node.isProvisioned()` so the starting state is right. The node side probably needs that `beacon` field, and it has to call it whenever provisioning or a reset changes its state; I still need to check that in `SimNode`. `ShadowBluetoothLeScanner` can add a result but cannot remove one, so I reach into its `scanResults` set through `ReflectionHelpers`. Removing by the same `ScanResult` instance I added avoids any doubt about equality. Rebuilding the scanner state from scratch would be the heavier alternative.

Edge cases: advertising a node twice replaces its callback, and the earlier advert instance is left behind. A reset node should start beaconing again. The test should pin down that after provisioning, a new scan reports zero devices, with enough looper idling for the scanner's delayed delivery.